Other parts of the system need more from account lookups and login than they get today. There is only a lookup by username. Code that knows an account's ID or email address, such as group change notifications, has no simple way to fetch it. It also cannot ask whether a user chose to see a given notification event on the dashboard.

On the login side, each login form re-parses its username and password and stores the account in the session on its own. Clients that work within one site log in with no current site set. Please add these lookups and login paths.

Today the account helper offers one way to find a stored account: getUserByName. It selects account_id from accounts by username and hands the first ID to readAccount, or returns null if there is no match. The five-argument authenticate logs a login event, reads the account's preferences and returns the account. That is the whole login surface. readAccountGroup is private, so nothing else in the package can reuse it to read a group row.

New callers need more. Something that works from member or owner IDs, or from an address it wants to mail, has to turn those into accounts. Notification code also has to ask whether an account opted in to a particular event. The preference for that is a list stored under "webNotificationEvents", and DefaultsCommand.defaultsReadArrayList already reads list preferences. So the check can be one membership test against the event's name. I still need to confirm that the reader returns an empty list, not null, when the preference was never set. Otherwise an account with no saved choice would throw instead of simply answering false.

For the lookups I follow the shape that is already there. getUserByID just delegates to readAccount. getUserByEmail copies getUserByName's select-then-read pattern against the email column, and it takes the first ID when more than one account shares an address. I don't add a new query path or a cache, because the existing pattern already returns null on no match and callers expect that.

For login, I wrap the existing five-argument authenticate rather than copying its body. That way the login event and the preference loading stay in one place. The client variant authenticates first. Then, only when it has an account, is asked to authenticate for a client, the account lacks full access, and it holds privileges in at least one site, it sets the current site to the lowest site ID among its privileges. The non-empty guard matters because Collections.min throws on an empty key set. Full-access accounts are left alone, since they are not confined to a site.

The request-based variant reads the "username" and "password" parameters. It throws InvalidLoginParameters when the username is missing or empty, or when the password is missing. An empty password is still passed through and fails in the normal way, so the failure still gets logged. The account goes into the session under the login type's string form only when authentication succeeds, so a failed attempt never leaves a stale attribute. The remote address comes from the request itself.

Opening readAccountGroup to package access is the other required change, probably for a group helper in the same package. Callers elsewhere, such as the mobile device group code, will pick up these methods and need a look. Tests should pin down the following behaviour. The client login picks the minimum site ID, leaves full-access accounts unchanged, and does not fail when the privilege map is empty. The request login throws for a missing or empty username and a missing password, and sets the session attribute only on success. The email lookup returns null when nothing matches. The notification check is true only when the event name is in the stored list.